Opening the "groupMember" link today lands on a blank page titled "群成员" with nothing on it. It should show the group's member list for the given groupId, the same screen reached from group details, so shared links actually let people see who is in a group.

Right now GroupMemberActivity is a stub on MagBaseActivity. It inflates activity_blank and sets the title "群成员", so whatever groupId the link carries is simply ignored. Group details already has a working member list in GroupListInfoActivity. I could write a second list here with its own adapter, but then two screens would drift apart. The simplest fix is to make GroupMemberActivity extend GroupListInfoActivity with an empty body. It keeps @SchemeName("groupMember") so the link still resolves, and the parent does all the loading and rendering.

This only works if GroupListInfoActivity reads its group from an extra named groupId, the same name the link uses. I still need to confirm that, plus whether it needs any other extras. A test should open localnews://groupMember?groupId=100, wait for the seeded members to show, and assert three things: the activity is a GroupListInfoActivity, the title reads "成员(2)", and pageChatGroupUser was posted with groupid "100".